The analytics helper that wraps Firebase Remote Config does not work against the libraries the app actually ships with. It builds its settings and JSON parsers from types whose meaning is unclear, and it applies settings and activates fetched values through one-letter method names. The resource it loads defaults from is not imported. As a result, fetched values may never be activated and the JSON-backed getters may not parse. The helper should configure, fetch and activate through the standard Remote Config API and parse its JSON values with Gson, keeping every getter's current behaviour.

The helper's setup code returns straight away when `remoteConfig` is null. Otherwise it builds a `RemoteConfigSettings` from its own builder, passes it to `remoteConfig.D(...)`, sets defaults from `R.xml.remote_config_defaults` and calls `fetchRemoteConfig()`. On a successful fetch task, that method calls `remoteConfig.i()`. None of these names is clear to me. `D` and `i` are not methods I recognise on `FirebaseRemoteConfig`, and `R` is not imported into the file. The JSON getters have the same problem. The report-video options, masterclass options, quiz languages, PiP configuration, CustomerGlu coupon colours and dashboard sequence each build a `JsonMapper` through `JsonMapperBuilder`. The pay-in-EMI getter types the shared holder's result as `JsonMapper`, yet `SharedServiceHolder.getService()` returns a `SharedService`.

Each of these parse sites already builds a Gson `TypeToken` and passes its `Type` along. So these are Gson calls carrying unclear type names. The fix is to use what the code already assumes. `FirebaseRemoteConfigSettings.Builder` replaces the settings builder, `setConfigSettingsAsync` replaces `D`, `activate()` replaces `i()`, and `Gson`/`GsonBuilder` replace the mapper types. I also import the app's `R` so the defaults resource resolves. I considered writing a thin `JsonMapper` adapter around Gson to keep the names. It would add a layer that does nothing and still leave the settings and activation calls unclear, so I'm replacing the names outright.

Behaviour has to stay the same in the places the comments describe. The null check on `remoteConfig` still returns before anything is configured or fetched. The settings builder still sets nothing before `build()`, so the library defaults apply. A failed fetch is still dropped with no retry, and `activate()` runs only when `task.isSuccessful()`. Each JSON getter keeps its `isEmpty()` guard, and `getDashboardComponentSequence` keeps its try block. Most getters read through `FirebaseRemoteConfig.getInstance()` rather than the field. The pay-in-EMI getter reads through the field, so it still needs `remoteConfig` to be set.

Outside this file, `SharedServiceHolder` has to hand out a `Gson`. Otherwise the pay-in-EMI getter won't type-check. Its lazy, synchronized creation stays, and it builds a plain `Gson()`. Sharing one instance is fine because Gson instances are thread-safe. I still need to check other callers of `getService()` that expect a `SharedService`.

The application class now also publishes the shared Remote Config instance into a small static holder in the analytics package, with the same null-when-no-Firebase-app rule as `TBApplication.remoteConfig`. This is probably what the helper's field is meant to read from, but I need to confirm where that field gets its value. It must be assigned before the helper is constructed, or setup will silently skip. I should also check whether `AnalyticsHelper` refers to `remoteConfig_defaults` under the right resource name.

Tests should pin several things down. With a null instance, construction makes no calls. With a mocked instance, construction calls `setConfigSettingsAsync` and `setDefaultsAsync`, and then a fetch. `activate()` is called on a successful fetch and not on a failed one. Each JSON getter parses a representative payload into the expected model and keeps its current result for an empty string. `SharedServiceHolder.getService()` returns the same `Gson` instance on repeated calls.